EpisodeAdapter still relies on the old connectivity helper and on single-letter Picasso request calls whose meaning is unclear. It should use the same online check as the other adapters and the standard Picasso placeholder and error calls, so that episode covers behave the same and the code stays readable.

Right now onBind sets the title first and then gates the cover load and the click handler on NetworkUtils.isOnline(context). When that passes and the episode has an image, it builds a fresh Picasso through a builder with OkHttpDownloader and loads the image. It then calls rc.e and rc.a with R.drawable.series_default before loading into holder.cover with a null callback. The comment says the same drawable serves as both placeholder and error image, so I map e to placeholder and a to error. That is the same pairing I'm using in SeasonAdapter, which binds in exactly this shape. The other adapters are moving their checks to Logger2.isConnected, so I'm switching this one as well rather than keeping a second helper alive for a single class. I still need to confirm that isConnected answers the same question isOnline did, and check whether anything else still imports NetworkUtils.

The behaviour should otherwise stay the same. The per-bind builder is untouched, and so is the null callback. The click handler is still attached only inside the online branch, so a row bound while offline still does nothing on click. A test should pin down three things. First, an online bind with a non-null image shows series_default both while loading and when loading fails. Second, a null image leaves the cover alone. Third, an offline bind neither loads an image nor sets a click listener.